The application class is named G, a one-letter name that gives no hint that it holds the app-wide state: storage directories, the icon typeface, the application context, preferences and the device key. Its preferences field is also capitalised like a type. Every screen and helper reaches into this class, so call sites such as the image editing activity read badly and are hard to search for. The class should have a descriptive name and a conventionally named preferences field, and behaviour must not change. Directories, asset extraction and the image screen's save, camera and gallery paths should all work exactly as they do now.

The image activity reads several statics on the application class. saveImage creates and writes into userImageDirectory. The camera result for request 120 decodes shazdeh.png from tempDirectory. The gallery path asks isLargeScreen whether to skip rotation. Setup gives four buttons iconTypeface and loads the pattern from patternImageDirectory. All of these go through the bare name G. Nothing in this activity is wrong in behaviour. The problem is purely readability and discoverability: G tells a reader nothing about what it holds.

I am renaming the class to ShahzadehApp, which says what it is: the Application subclass for this app. The other option the code suggests is to leave G and only add comments, or to wrap the statics in accessor methods. Comments do not help at call sites. Accessors would enlarge this change and shift semantics (null-before-onCreate becomes a method call concern), so a plain rename keeps every reference a mechanical substitution. While the class is being renamed, Preferences becomes preferences, because a capitalised field reads like a type. This activity does not touch preferences, so here only the class name changes.

Other code has to follow along. ImageFileUtils, ZipExtractThread, CurlPageRenderer, the new camera listener and anything else that imports G all need updating. The manifest's android:name for the application almost certainly names G and must be changed too, or the app will crash at startup with a missing class. I should grep for "G." and ".G;" across the project and check resources or ProGuard rules that may name the class. The onCreate ordering stays the same: context is still set first, because getDeviceInfo and isLargeScreen read it. So isLargeScreen, as used in the gallery branch, behaves as before.

A test should pin down that startup still works under the new name. That means the app is instantiated through the manifest and the user image and temp directories exist. Bundled pages, patterns, music and narration should be unpacked to their directories, and the device key should have its expected length. A second test can open the book and check it starts on the expected page with narration playing, which shows the renamed statics are wired through rendering.